A connection check has two problems on a real device. The check connects to an access point in a way that turns off the phone's other saved networks, and the network the phone normally uses probably stays off after the check ends. Also, when sound alerts are on and the chosen ringtone can't be loaded, the check should still finish, mark the access points and vibrate. The wanted outcome is that a check always completes, and the user's usual network is switched back on once the check is done.

The test strongApsAreCheckedAndMarked only turns on vibration. It joins "aa:00", scans three access points, waits for the rows to turn green or red, and checks that the vibrator ran for 1500 ms. It never turns sound on, and the WifiManager holds no other saved network, so neither failure can show up. Robolectric's own enableNetwork also doesn't disable the other networks, so a test using it would pass even if nothing were re-enabled. That is why the device shadows need a WifiManager shadow that disables every other configured network when disableOthers is set, as a device does.

In the test I turn on sound and set "ringtone" to a content URI. I register an IOException for that URI's DataSource with ShadowMediaPlayer, so loading the ringtone fails the way a missing or unreadable ringtone would. Before the check I add a saved network and enable it with disableOthers false, so it starts out enabled. The existing assertions still have to hold: the strong rows turn green and red, and the vibration lasts 1500 ms. These show that a failed ringtone doesn't cut the check short. The new assertion is that the usual network is enabled once the check has finished.

On the service side, the MediaPlayer path has to handle the load failure and release the player at once. When the sound loads, the player is released after it ends. The check also has to re-enable the networks it disabled. I still need to look at how the check picks and restores those networks.